The export handler in PreferenceClickListener stores the settings screen's activity in a local named mainActivity, though it is a SettingsActivity, not MainActivity. Readers are misled about which screen is updated. The local should be named for what it holds, with behavior unchanged.

When no export thread is alive, the handler casts settingsFragment.getActivity() to SettingsActivity. It then calls showStatus(0), disables the up button, shows the action bar, sets loading, and starts an ExportRunnable with that activity. The variable is called mainActivity. That name suggests the real MainActivity, a different class, which makes the code misleading when tracing who gets the progress and reset callbacks.

I am renaming it to settingsActivity everywhere in this block, including the argument passed to ExportRunnable. The order of calls and the isAlive guard stay exactly the same. This is a pure rename. Nothing else in the file refers to the local, so no other edits are needed there. The matching import handler in SettingsClickListener gets the same rename to keep the two consistent. A test only needs to confirm that an export still starts once and that a repeated tap while the thread is alive is still ignored.